The goods movement report activity is hard to read because several local names say the wrong thing. The query argument array is called `sql_translate`, though nothing is translated. The quantity read from the `kol` column is called `ddd`. The running totals are all prefixed `begin` even though only one starts from the opening balance. The intent that opens the print options screen is called `intentHelp`. I want these names to describe what they hold, so the report logic can be reviewed and maintained safely. The report's output and behaviour must stay exactly as they are now.

The report code is a little tangled, so first I'll set down what it does. It builds one array of two bind values: the end date formatted with `dbDF`, and `codeTov` as a string. That same array goes to two `MyDB.query` calls, one over `prh_z`/`prh_tl` for receipts and one over `nkl_z`/`nkl_tl` for issues. Each returned row carries a client name, a date, a quantity, a line id and a header id. A row whose date is on or after the formatted begin date becomes a `MoveRec` in `treeMap`. Any earlier row adjusts `beginOst` instead, with receipts adding and issues subtracting. The HTML part then writes an opening balance row and walks the map, keeping three accumulators. Finally it writes a totals row with the receipt sum, the issue sum and the closing balance.

The trouble is the names, not the logic. `sql_translate` suggests some translation step, but the array is just the query's selection arguments. `ddd` tells the reader nothing, even though the value comes from the `kol` column and is passed to `MoveRec` as either the receipt or the issue quantity. `beginOst_sum`, `beginPrh_sum` and `beginNkl_sum` are the worst. Only the first starts from `beginOst`, and it is then updated per row until it ends as the closing balance; the existing comment says as much. The other two start at 0.0 and are period totals, not opening values. A reader can easily think the totals row shows opening figures. `intentHelp` in the options button listener opens `PrintOptions` with `codeDoc` 10, not a help screen.

So I'll rename them. The arguments array becomes `sql_args`, the quantity becomes `kol` to match its column, and the accumulators become `ost_sum`, `prh_sum` and `nkl_sum`. The intent becomes `intentOptions`. I could also pull the duplicated receipt/issue loops into a helper or restructure the totals. That would change more lines than the naming problem needs and would make review harder. A pure rename is easy to check by eye and leaves the SQL text, the sort keys in `treeMap`, the `http://prh/` and `http://nkl/` links and the HTML output untouched.

A few things need care. `kol` is a local declared separately inside each of the two loops, so each loop needs its own declaration, and the name must not clash with the string literal `"kol"` used in `getColumnIndexOrThrow`. Since it is only a string, there is no clash. The sign handling must survive exactly: receipts add to `beginOst`, issues subtract. `ost_sum` must still be seeded from `beginOst`, while `prh_sum` and `nkl_sum` are seeded at 0.0. Every use of each accumulator has to move to the new name together. That covers the opening row, the per-row balance cell and the three cells of the totals row. Missing one would not compile, which is a useful check in itself.

Nothing outside this activity refers to these locals, so no other code should need to follow. The same kind of tidying is happening elsewhere in the reports. The debt report's writer variable is being renamed from `str` to `wr`, and RepCost's `myCallBacB` becomes `myCallBack`. I'll keep my names in the same plain spirit.

As for testing, the point is that nothing changes. Generating the goods movement report for a fixed database and date range should produce the same HTML as before. The check should compare the opening balance, every row's running balance, and the receipt, issue and closing totals. The cases should include documents dated before the period, documents dated exactly on the end date (because the query compares with <=), and the no-goods case where the code is 0. Tapping the options button should still open `PrintOptions` with `codeDoc` 10.